When the spherical-front option is chosen, the source-distance field appears in the control panel, but its label never shows, so the user sees an unlabelled box. The label for that field should appear alongside it, so users know what value to enter.

The control panel builds its labels in the letique array and its checkboxes in chb3, then adds them to the panel in a loop. The label loop stops at index 7 (i<8), so letique[8] is never added. Casilla[4], the source-distance field, does appear when the spherical option (chb3[4]) is picked. Its label is probably letique[8], so it exists but is never part of the panel and can never be shown. The fix is to extend that loop bound to 9 so the ninth label is added with the others.

I still need to check that letique has at least nine elements and that letique[8] gets its bounds and text elsewhere. I also need to check that its visibility follows casilla[4], hidden for a plane front and shown for a spherical one. A test should select the spherical option and assert that letique[8].isShowing() is true.